The login screen's view model is called AuthService, even though it is an ordinary ViewModel that only holds the login form state (username, password, field validity) and hands the finished token to AuthSession. The name suggests a service layer, sits oddly among the other *ViewModel classes in the viewmodels package, and is easy to confuse with AuthSession. Give it a name that says it is the login screen's view model. The login data binding and the Koin presentation module must keep compiling and keep wiring it up as before.

Today AuthService is the Kotlin ViewModel behind the login fragment. It takes an AuthSession and exposes username and password as MutableLiveData fields marked @JvmField, so the generated binding classes can read them directly. The abstract FragmentLoginBinding types mViewModel, getViewModel and setViewModel as AuthService. FragmentLoginBindingImpl uses that type in several places: the two inverse-binding listeners that write the password and username inputs back into vm.password and vm.username, the cast in setVariable for variable id 4, setViewModel itself, and the local in executeBindings. Koin builds it with viewModel { AuthService(get()) }.

The fix is only a rename, to LoginViewModel, which follows the naming of the sibling view models. Keeping the old name and adding an alias would leave the confusion in place, so I rename the class and move it to a matching file. Behaviour stays the same. The constructor still takes AuthSession, the LiveData fields keep their names, and the binding logic is unchanged. Only the type changes, in the import, the listener locals, the cast, the setter signature and the executeBindings local. The data-binding variable's declared type in the fragment_login layout probably names the class and needs updating to match. The fragment that obtains the model through Koin also needs a look.

While editing the presentation module, I also pull in renames of a few neighbouring names it imports: the own-posts navigator factory and the notifications list factory. Whatever those classes live in has to change too. A test should confirm that Koin resolves LoginViewModel and that setVariable with id 4 accepts it. It should also confirm that typing into either input still updates the matching LiveData.